The menu popups in MessageActivity and the other activities give their transparent background as a bare hex literal, 0x00000000 in some places and plain 0 in others. Readers have to decode the number to see it means transparent. Every activity should state the transparent background the same readable way.

In MessageActivity the menu PopupWindow is made focusable and given a background of new ColorDrawable(0x00000000) before showAsDropDown(view, -70, -20) and setOutsideTouchable(true). The literal is correct, since a background drawable, here fully transparent, is what lets the focusable popup close on an outside touch or the back key. The problem is that the same idea is spelled two ways across activities: 0x00000000 in some and 0 in PoopClearanceActivity and XianShiActivity. I'll use Color.TRANSPARENT everywhere. It has the same value, so behaviour doesn't change, and the intent is plain.

Each file needs an import of android.graphics.Color where it's missing. PoopClearanceActivity's import lines still need a check. A declared constant or a shared helper would be heavier than this cleanup needs. No test should detect a difference. At most a check that the popup still dismisses on an outside tap and on back.